In the coupon pack list, a coupon with a "designated" goods range can show the wrong range tag. When its row is a recycled view that last showed a "cate_designated" coupon, it keeps that coupon's category label. Designated coupons should always show the tag text defined in the layout, so users see the correct range for each coupon.

In the adapter's convert, tvIsAllGoodsUse is made visible for both "designated" and "cate_designated" coupons, but only the "cate_designated" branch sets its text. The "designated" branch only applies the shape, so the text is whatever the view last held. On a fresh view that is the layout's default, which is right. On a recycled row that earlier showed a category coupon, it is the stale category label.

I can't hard-code the default string here without knowing what the layout holds, and that would duplicate it. Instead I capture the view's text the first time it is bound, before any branch changes it, and store it as a tag keyed by R.id.tv_is_all_goods_use. The "designated" branch then sets the text from that tag. Because the capture runs only while the tag is null, and that happens before the branch code, it always records the layout text and never a category label. A test should bind a category coupon and then a designated coupon to the same holder, and check that the layout text comes back.